Two drag-and-order panes each carry their own copy of the count that gives the most sites an ordering can leave holding a word other than the site's own. The shared utility only covers the case where pieces and sites hold the same words. I want one shared, general version so the panes stop duplicating this logic and cannot drift apart.

Today `RandomUtil.maxMisplaced(String[])` finds the most frequent word with a nested loop and returns min(n, 2·(n − maxFreq)). `DragOrderPane.maxMisplaced` and `DragOrder2Pane.maxWrong` each build a HashMap of counts over piece words and site words together, take the largest count, and return sites − max(0, most − pieces). That is the same rule, extended to pieces and sites that may differ. I'll move that general form into `RandomUtil` as a `List<?>` overload so it takes the panes' `Object` data. The array version then passes its words as both pieces and sites. Each word is then counted twice, so most = 2·maxFreq and the result is n − max(0, 2·maxFreq − n). That equals the old min, so array callers keep their results and I don't need a second formula.

Equality stays equals/hashCode through the HashMap, as in the panes. A null tag still works as a key. Empty sites give 0. The panes keep only the collection step, and their HashMap/Map imports probably become unused, which still needs a look. A test should check that the array form matches the old formula on repeated words. It should also check a mismatched case: pieces [a, a] against sites [a, b] must give 1.